Several problems need fixing in the SDK's payment, login and init flows. Every payment is tracked as a Google Pay event, including those that go through Nuts Pay. Login-success analytics events include the user's ticket, which should not be sent. Init never reports failure to the game. When the server returns an error code or the request fails, the game's init callback is never called, so the game is left waiting.

In the pay path, the code tracks "Track_NUts_Pay" inside the Nuts Pay branch. Then, after that branch, it unconditionally tracks "Track_Google_Pay". A Nuts Pay purchase therefore records both events, and the Google Pay numbers are inflated. Moving the Google Pay tracking into an else branch makes the two events mutually exclusive. Login success builds an eventValue map for EventTracking that includes "NutsLogin_ticket" from config.getTicket(). The ticket is a credential-like value and has no place in analytics, so I'm dropping that entry. I keep type and userid. The same map is built in LoginManager, so that copy needs the same removal. The bundle passed to the login callback still carries NUTS_USER_TICKET. The game needs it, and it stays.

For init, the existing comment says that on a request error only a toast is shown and the callback never fires. The fix adds initComplete(false) in two places: the outer else branch when the response isn't successful, and onError after the toast. Both are guarded by the mNutsInitCallback null check, and I'm updating the comment to match. There is one thing I still need to look at. There may be inner branches, such as code 1 but null data or no cached config, that still return silently. Tests should pin down that a Nuts Pay purchase fires only the Nuts event and that a Google purchase fires only the Google event. They should also check that the login event map has no ticket key, and that both an error code and a network error deliver initComplete(false) exactly once.